In the more-frames tab screen, the tab cross-fade and tab reset code uses vague local names such as `child`, `child2` and `childAt`. A reader has to work out which tab is the one being left and which is being entered during a swipe. The variables should be named after the tabs they hold so the fade logic reads clearly. Behaviour must stay exactly as it is.

In the page-scroll callback, when `positionOffset > 0`, the code takes the tab at `position` and the tab at `position + 1` from `ll`. Each tab is a ViewGroup with two stacked children whose alphas are set opposite to each other, so one tab fades out as the other fades in. The existing comment already says tab i matches page i. Even so, `child` and `child2` don't say that the first is the left tab being left and the second is the right tab being entered. That difference is the whole point of the alpha math. `resetOtherTabs` has the same problem: `childAt` reads like the method call it comes from, not like a tab. I'll rename these to `leftTab`, `rightTab` and `tab`.

I'm only renaming. The casts, indexes, alpha expressions and the `id != pager.getCurrentItem()` guard stay the same. I'm not touching the question of `position + 1` on the last page, because the `positionOffset > 0` check already decides when that path runs. Nothing outside these locals refers to them, so no other code needs to change. A rename can't break a test, but it's worth checking by hand that swiping still cross-fades the correct pair of tabs. The same kind of naming cleanup is happening in the main activity, where `mkAutopks1` becomes `mkAutopks`.